The movie details screen offers to resume playback from a saved position whenever that position belongs to the signed-in user, even if it was recorded on a different device. The resume offer should appear only for positions saved on this same device, so viewers on other devices are not prompted to continue where someone else stopped.

In SwitchingObserver, once the resume data arrives, the code takes the "no resume" branch if resume.getCurrentPosition() is null, if the ad manager's user has no id, or if that id, turned into a string, does not match resume.getUserId(). That branch hides the loading bar, the genre text and the comments layout. In every other case the resume path runs, so a position stored under the same account from another phone or TV still triggers the resume UI. The record probably already carries a device id, available through resume.getDeviceId(), and AppUtils.getDeviceId(movieDetailsActivity) gives the current device's id.

I'll add one more condition to the same chain: when getDeviceId() differs from the local id, we fall into the existing no-resume branch. That reuses the current hiding logic instead of adding a separate branch. One edge case: calling equals on getDeviceId() will throw if a stored record has no device id, so I still need to check whether older records can come back with it null. A test should cover same user with same device (resume shown) and same user with a different device (branch taken).